In `_sendmacrocommand`, the byte that carries the acquisition mode sits in a local with a throwaway name, `_tmpbyte`. In two branches it is built from `_streamframe` and `_hsacqmode` and then passed into `_getcmdforwrite` as the data for the write. The name says nothing about what the value means, so anyone reading or changing the mode-byte logic has to work it out from context. The local should be renamed so that its name reflects its role as the mode byte. Behaviour must not change at all.

Today `_sendmacrocommand` declares a byte `_tmpbyte`, initialised to 0, and uses it in two switch branches, case 0 and case 1. Each branch computes it the same way. It starts at 0 and becomes 0x40 when `_streamframe` is 1 or 0x80 when it is 2. It then gains 0x20 if `_hsacqmode` is set. The result goes to `_getcmdforwrite((byte) 10, (byte) 2, ...)` for `_txcmd[1].command`. The nearby comment already calls this value "the mode byte", so the variable name is the only thing out of step with its meaning. The readability problem is purely one of naming.

I rename the local to `_modebyte` and update every use in place: the declaration, both resets to 0, the 0x40 and 0x80 assignments, the 0x20 addition, and the two calls to `_getcmdforwrite`. The duplicated computation in the two branches invites pulling it into a helper. I am deliberately not doing that here, because it would change the structure rather than just the naming, and this change should be a pure rename with no risk. The existing comment stays as it is, since it already matches the new name. The variable is local, so nothing outside this method refers to it and no other code needs updating. I still need to confirm that the old name doesn't show up elsewhere in the method, outside the hunks I have looked at, so that no use is missed and the file still compiles.

Since nothing functional changes, a test only needs to pin down the command bytes. It should check that `_txcmd[1].command` stays the same for each combination of `_streamframe` (1, 2, other) and `_hsacqmode`, in both case 0 and case 1. The expected mode bytes are 0x00, 0x20, 0x40, 0x60, 0x80 and 0xA0, the last matching the comment's note about streamframe 2 in hs mode.